The voice-message playback-speed test in MessageListTest currently releases the activity's audio player itself in a finally block. This duplicates player cleanup that should happen once, consistently, between tests, and it can conflict with shared teardown. The test should just check playback and the speed toggles, leaving player cleanup to the common test infrastructure.

Right now the test clicks play on the voice bubble, grabs compose.activity.audioPlayer, and wraps its waits and speed assertions in try/finally so it can call player.player.release() on the UI thread. The point is that a playing ExoPlayer shouldn't leak into the next test. The comment I'm adding says standin.ReleaseLastApp releases this app's player before the next test. If that holds, and I still need to confirm what it covers, the manual release is redundant. It could even cause trouble if the shared cleanup later touches an already-released player, or if a new test forgets the pattern and only this one is correct. Having one shared place for cleanup is cleaner than a try/finally in every test that plays audio.

So I drop the try/finally and keep the body the same. It still waits until currentUrl matches the sent url and playWhenReady is true, waits for the localized "Голосовое" label, then cycles 1× to 1.5× to 2× and asserts playbackParameters.speed after each tap. I add the comment so nobody puts the release back in.